When a radio-button field has a preselected value, the picker still opens with the first option checked, not the preselected one. Pressing Ok without touching anything can then silently replace the preselected value with the first option. Also, a required field with no caption currently shows "null*". The dialog should open on the preselected option, a missing caption should show nothing, and Ok should never fail when the options list is empty.

Right now `selection` is set to 0 in the constructor and stays 0 until the user taps something in the dialog. When a `defaultValue` exists, the code only sets the text view to that option's description and leaves `selection` alone. So the positive-button handler, which calls `setValue(optionKeys.get(selection))`, writes back the first key whenever the user confirms without choosing. I plan to look up `defaultValue` in `optionKeys` where the default is applied and set `selection` to that index when it is found. If it is not found (indexOf returns -1), I keep 0, which matches the current behaviour. I'll update the constructor comment to match. Setting `selection` at that spot, rather than when the dialog is built, keeps the default in one place and still lets a user's tap replace it.

There are two smaller fixes on the same path. The caption concatenation runs before the null check, so a required field with no caption gets the text "null*". I'll add `text != null` to that condition. In the Ok handler I'll also require `selection < optionKeys.size()`, so an empty or shorter option list can't throw. Tests should check four things: confirming without a tap keeps the preselected key, an unmatched default falls back to the first option, an uncaptioned required field adds no label, and Ok with no options doesn't crash.